The trip-finished payment screen stores the amount the rider has to pay in a local value called `needPoint`, in several places. The name suggests loyalty points. The value is actually a currency amount: `payMoney` or `cancelMoney`, depending on the order state. That amount is shown in the pay-password dialog and sent as `payMoney` or `price` to the balance, WeChat and Alipay endpoints. The misleading name makes the payment code harder to read and review. The value should be named for what it is, the amount due, everywhere on that screen. Payment behaviour must not change.

Five places in this fragment compute the same kind of value: `canUseBalance`, `showPayPwdDialog`, `balancePay`, `getWeChatPayInfo` and `getAliPayInfo`. Each stores it in a local called `needPoint`. In every case the value is money. It is `cancelMoney` when `order.state == 15`, otherwise `payMoney`, with nulls falling back to 0.0. `canUseBalance` is the exception: it uses `payMoney` only for state 8 and returns 0.0 for any state other than 8 and 15. The value then flows into places that are plainly monetary. It becomes the "money" argument of `PayPasswordDialog`, the "payMoney" field of `tc/userOrder/payOrderBalance`, the "price" field of both pay endpoints, and the text of the Alipay body after "乘车费用". It is also compared against `balanceMoney`.

The only problem is the name. "Point" reads like a points balance, which invites a reviewer to wonder whether a conversion is missing before the value goes out as a price. I want a name that says what the value is. `amountDue` fits every use: the dialog amount, the balance check and the request fields.

The code also suggests a larger cleanup. Four of the five computations are identical and could move into one helper. I am not doing that here. `canUseBalance` picks its value differently, as its own comment and the comment in `showPayPwdDialog` point out. Folding all five into one helper would either change what `canUseBalance` returns for states other than 8 and 15, or need a parameter that hides the difference. Whether that difference should exist is a separate question with behavioural consequences. This work stays a rename, so each function keeps its own expression and only the local's name changes.

Because these are function-local `val`s, the rename is contained within each function body. Every reference has to move with the declaration: the comparison in `canUseBalance`, the dialog arguments, the request maps, and the string concatenation in `getAliPayInfo`'s `body`. I still need to check that nothing in the class or its supertypes is already called `amountDue`. A property with that name would be shadowed silently and could confuse later readers. The request keys "payMoney" and "price" and the dialog key "money" are wire or argument names, not local names, and they must stay exactly as they are. Only the Kotlin identifier changes.

I see no edge cases that behave differently after the rename. Null fallbacks to 0.0 and the `Double.toString()` formatting of the amount in the request fields and the Alipay body are all the same expressions under a new name.

If there is test coverage, it should pin down the observable behaviour rather than the name. For state 15, the pay calls should send `cancelMoney` as "price" or "payMoney", and for other states they should send `payMoney`. The password dialog should receive the same amount as "money". `canUseBalance` should return true when `balanceMoney` equals the amount due, because the comparison is `>=`, and false when the balance is below it. Those assertions confirm the rename is purely cosmetic.